The "my dynamics" screen, which shows collected dynamics, praised dynamics and the user's own dynamic list, identifies every server call by a bare number such as 11032, 11033, 10012, 10004, 10005 and 10006. The same numbers are repeated where requests are sent and where responses are matched. Nothing explains which endpoint each number means, and one mistyped number would silently misroute a request or drop a response. Every request id on this screen should be readable by name, with one shared definition used at both the sending and the handling side. Behaviour must stay exactly as it is.

Today the screen picks the list endpoint in getDynamic from mType. Type 0 sends 11032, type 1 sends 11033, and type 2 adds broadcast_id and filtrate and sends 10012. Three smaller helpers send 10005 for praise with dynamic_id and broadcast_id, 10004 for collect with dynamic_id, and 10006 for cancelling a collect. In onReqResponse the same literals come back. On failure, if the id is one of the three list ids and sendType is 1, mPageNum is decremented. On success, the three list ids share one merge path into a HomeEntity, and 10004, 10005 and 10006 each cast to BaseEntity and check for code 200.

The trouble is that each id is written at least twice, once at send and again at dispatch, and the spellings have to agree by hand. Reading "10012 == methodId" tells nobody which endpoint that is. The list condition repeats its three-way comparison in both the failure branch and the success branch, so a typo in either one quietly breaks paging rollback or list loading. The same pattern runs through the sibling activities: fans, video collect, video collect detail, score and picture delete.

I'll route every id through named int constants on the shared EldaZoRes class and import it here. Examples are REQ_METHOD_MY_DYNAMIC_COLLECT, REQ_METHOD_MY_DYNAMIC_PRAISE and REQ_METHOD_GET_DYNAMIC_LIST for the lists, and REQ_METHOD_GET_DYNAMIC_PRAISE, REQ_METHOD_GET_DYNAMIC_COLLECT and REQ_METHOD_GET_DYNAMIC_COLLECT_CANCEL for the actions. I considered a private constant block in each activity, but ids like 10012 and 10005 are probably used on other screens as well, and the request layer probably maps the same numbers to URLs and response types. One central definition is what actually removes the drift. An enum would be tidier, but sendRequest and onReqResponse take an int methodId, so changing that signature would touch the base activity and the handler for no behavioural gain. Plain static final ints keep the == comparisons valid and compile to the same values.

The edge cases are all about staying identical. Each constant has to carry exactly the number it replaces. I need to check EldaZoRes value by value, especially the less obvious pairing: collect is 10004, praise is 10005 and cancel-collect is 10006, and the "GET_" prefix on the action names doesn't match what they do. The list condition must still cover all three ids in both branches. The rollback must still require sendType == 1. The type 2 branch keeps its dependence on EldaZoApp.mUserInfo unchanged. This refactor isn't the place to alter it.

Beyond this screen, the other activities should get the same treatment, each using the shared names: 11020, 11025 and 11026 for fans, 11018 and 11021 for video collect, 11023 and 11024 for collect detail, 11010 for score, and 11013 and 11014 for pictures. Wherever the handler or request layer switches on these numbers still needs a look, to confirm it agrees or could use the same constants. Stale comments that quote raw ids, like the one in the fans screen, can stay as they are or be reworded, but they must not contradict the code.

A test should pin down the constant values themselves by asserting each name equals its former literal, since that is the only way this change could alter behaviour. On this screen, a test should send the list request for each mType and check which methodId goes out. It should feed a failed list response with sendType 1 and check that mPageNum goes down by one. It should also feed a success response for each action id and check that the matching branch runs.